The scene action list adapter no longer matches the expandable scene base adapter it extends. That base class's hooks have been renamed to more generic names, so this subclass's overrides no longer line up with it, and the rows would not render. Its labels are also off. A group row's title is built with the same node-name helper as a node row, not from the group's type. A node's serial line is produced through a hex-to-bytes conversion. Node and group rows should show the right title, serial and icon again, with name and icon lookups going through the shared resource mapper.

Today SceneActionListAdapter overrides hooks such as getActionCount, getAction, getNodeTitle, getNodeSubtitle, getNodeIdLabel, getNodeIcon, the getGroup* family and isGroup. The hooks of ExpandableSceneBaseAdapter now probably carry generic names: itemCount, itemAt, getTitle, getUpText, getBelowText, getIconRes, getNumberTitle, getNumber, getNumberBelowText, getNumberIconRes and isNumbered. The sibling RoomAdapter is being renamed the same way against its own base. With @Override on every method, the mismatch stops compilation. So each override has to take the matching new name. The bodies stay much the same: the count and lookup read sceneActions, and the instanceof ObGroup test picks the row kind.

I am also fixing the content while I am in here. The node subtitle currently feeds getSerNum() through HexUtils.hexToBytes, and that puts a byte conversion where a readable string belongs. ObNode offers getSerNumString(), so I use that. The group title currently reuses NodeNameHelper.nodeName with the group. A group row should show its type, so I build it from group.getGroupPType() and group.getGroupType() via the mapper's typeName. The static NodeNameHelper and NodeIconHelper calls move to the resourceMapper instance. I still need to check where resourceMapper and context come from, probably the base class, and that it exposes nodeName, nodeIconRes, obGroupIconRes and typeName with these signatures. I don't want to keep the statics around, because the other adapters are likely switching to the mapper as well.

Edge cases. Every node getter casts to ObNode and every group getter casts to ObGroup, so the base must consult isNumbered before it calls either set. The existing comment explains this, and I update it to name isNumbered. getNumber calls getObNodes().size(), so a group with a null node list would still throw. That is unchanged, and the comment that getObNodes() must not return null stays.

A test should build a list that mixes ObNode and ObGroup entries. It should assert that isNumbered is true only for groups and that getNumber equals the group's node count. Node rows should return getSerNumString() and getNodeId() as their upper and lower text. Group rows should get their title from the type mapping, not a node name.